When playback runs embedded in the preview/playback home screen, its title frame is hidden, and with it the search button. So there is no way to choose a different day to play back. The embedded playback should offer the search through its time bar's calendar. The day picked on the search screen must then actually be played. Today that result never reaches the embedded playback screen.

PreviewPlaybackHomeActivity hosts PlayBackActivity through a LocalActivityManager. Its onActivityResult only calls super and logs. When the embedded child starts the search screen for a result, the request goes through the parent. The parent here is a BaseFragmentActivity, probably not an ActivityGroup, and only an ActivityGroup hands a child's own result back to it. So PlayBackActivity's onActivityResult never sees REQUEST_SEARCH, and the chosen day is lost.

I'll override startActivityFromChild in the home screen so that the child's request is issued with plain startActivityForResult. The result then lands in the home screen's onActivityResult. From there I forward it to activityManager.getCurrentActivity() when that activity is a PlayBackActivity. This needs PlayBackActivity.onActivityResult to become public. Turning the host into an ActivityGroup would be a much larger change. Forwarding only to PlayBackActivity keeps other tabs unaffected, since their results aren't relayed. The request code goes through unchanged, so PlayBackActivity's REQUEST_SEARCH check still works.

Also needed: a calendar click listener on the time bar that calls gotoQueryActivity, and the time bar knowing it is embedded. The test should tap the calendar, pick a day two days back, and feed the search screen's result to the home screen the way the system would. It should then check that playback moves to that day.